The model notification handlers in the catalog UI controls and actions switch on bare EMF feature IDs such as 5 and 6, and only a comment says which feature each one means. If the model changes, these handlers can quietly react to the wrong feature. They should name the feature they mean, so they stay correct as the model evolves.

In the favorite product number renderer, the adapter switches on `pMsg.getFeatureID(UiModel.class)` and calls `update()` for case 6. Only the comment "selected favorite" ties that number to the feature. The other listeners do the same: `ProductNumberRenderer` and the add and confirm buttons use 5, workflow code uses 2, 3, 6 and 8, and the favorite list uses 0. If the generated UiModel ever reorders or gains a feature, these numbers silently point at something else. EMF generates a named constant for each feature ID in the package interface. So I'll switch on `UiModelPackage.UI_MODEL__SELECTED_FAVORITE`, add the import, and drop the now-redundant comment. The switch behaviour stays the same, including ignoring every other feature.

The same swap applies to every sibling listener. Some use `FavoritesPackage`, and `CatalogElement` uses `ModelPackage`. Comments that say "feature 5" or "feature 6" also need rewording to name the feature. A test should change the selected favorite on a UiModel and check that the renderer refreshes. It should also check that changing the selected catalog result does not trigger a refresh here.